When the refuel detail screen shows a record that was edited and reloaded, a photo from the earlier record can stay on screen even though the new record has no such photo. Tapping it still opens the viewer. Photos the new record lacks should disappear and should not open.

The display code loops over getPacJobRefuelAttachList() and fills the image view for each attachment's type. A null attachment, one with an empty path, or an absent type leaves its image view untouched. The existing comment says as much. When the activity redisplays after the editor returns a different record, the old image and its entry in selectedPhotoMapper survive. The tap handler probably looks that mapping up, so the stale photo still opens.

Before the loop, I'll reset the state: clear selectedPhotoMapper, and for each of refuelPhotoMileage, refuelPhotoStationMonitor and refuelPhotoReceiptSlip, cancel any pending Glide load and set the drawable to null. The cancel matters because an earlier in-flight request could otherwise land after the reset. I reset everything up front rather than trying to track which types are missing, since that is simpler. The comment should change to say skipped attachments leave the view empty.

The test saves record 2 from the editor and waits for its receipt photo to load. It then asserts that the station monitor view has no drawable, and that tapping it opens no REFUEL_PHOTO_VIEW fragment.